Helmet messages that reach the app split across two USB reads turn into two separate events. The parser drops or misreads them, so a knob turn like "E+7" can vanish. Each event should carry exactly one complete helmet line, however the serial reads cut the byte stream.

Right now onNewData decodes every read chunk on its own and emits it as a HelmetData as long as it isn't empty. The old comment already admits that one helmet message can span several events. Serial reads break wherever the driver happens to break them, so "E+" and "7\n" can arrive separately. Downstream then sees two fragments rather than one line. The protocol is line-based, with newline-terminated messages, so the right fix is to buffer in the service. I'll add a StringBuilder field that keeps whatever trails the last newline. Each read gets appended to it. Then I loop, emitting every complete line with its newline still attached and deleting it from the buffer. A single read that holds several lines then produces several events, and a partial tail waits for the next read.

One edge case: a multi-byte UTF-8 character split across two reads would still decode badly, because each chunk is still decoded separately. Any consumer that relied on receiving partial chunks probably needs a look. The debug log can keep printing the raw chunk. The protocol test should feed "E+" and then "7" and expect one EncoderPlus event with clicks equal to 7.